Many event consumers import RxJava's Consumer under the alias Consumer2, which makes the code harder to read and search. The project is replacing that alias with the plain name everywhere. FetchGroupsConsumer should do the same, with no change in how it behaves.

FetchGroupsConsumer implements io.reactivex.functions.Consumer for FetchGroupsEvent, but it imports the interface under the alias Consumer2. The name suggests a second, different Consumer type, yet this file has only the one. Probably nothing in the file clashes with the plain name. The same aliased import appears in many other handlers: the MQTT topic handlers, the invite fragment listeners, the room fragment consumers and others. So the fix is a project-wide rename rather than a local one.

I drop the alias from the import and use Consumer in the supertype declaration. The accept override stays as it is, along with the LinkedHashMap logic that keeps the last entry per groupId. I still need to check that no Java Consumer or other Consumer type is imported in the same file, since that would make the plain name ambiguous. A compile of the module is enough to confirm this. Behaviour does not change, so no new test is needed. Any existing tests for group-list merging should still pass.